Money quest rewards are paid into a bank named after the player, not into the player's own account. The player's normal balance never changes, so the money looks missing. Rewards should be paid into the player's account, where players and the money demand look for their balance.

Today hasBank creates a Vault bank named after the player when hasAccount is false. run then calls bankDeposit with the player's name. So a positive reward goes to that bank, while hasAccount and the regular balance refer to the player account. The check and the deposit aim at different things. A bank is created and funded, and the player's balance stays the same. This also needs an economy plugin that supports banks at all.

I'll switch to the player-account API: createPlayerAccount in hasBank and depositPlayer with the Player object in run. I'm not adding bank fallback logic, because the player account is what the demand side reads. MoneyDemand should get the same fix (createPlayerAccount, withdrawPlayer), so that rewards and demands share one balance. The m > 0 guard stays, so zero and negative amounts are still skipped. A test should check that a positive reward raises the player's balance and that a non-positive amount leaves it unchanged.